Several shared static fields on `MyApplication` have names that do not match what they hold. The startup code in this class shows it plainly. The OAID goes into `userUrl` and the fallback device id into `templateUrl`. The app's version name is read from `riskConfigJson`. The server's minimum eCPM threshold lives in `requestTimeout`. The agreement switch is stored in `networkReady`. The OAID callback's parameter is also called `appId`. These names make the ad and risk logic hard to follow and easy to misuse. Each field should be named for what it actually stores, with no change in behaviour.

In `onGetOaid`, the callback parameter is called `appId`, but the value is the OAID handed back by the provider. If that value is non-empty, the code stores it in `MyApplication.userUrl`. Otherwise it reads the device id through `DeviceIds.readDeviceId` and, if that is non-empty, stores it in `MyApplication.templateUrl`. Every branch then ends in the same `com.bumptech.glide.c.h` call. Further down, the response handler parses the risk object. It puts `agreementConfig == 1` into `MyApplication.networkReady` and `lowEcpmConfig` into `MyApplication.requestTimeout`. It stores the advertisement's `appName` in `appChannel` and the response's `appid` in `appTitle`. Both failure reports concatenate `MyApplication.riskConfigJson` into their message, and the fallback path checks `networkReady` before setting `adState` to 2.

None of these names describe their contents. The startup task assigns `info.versionName` to `riskConfigJson` and `Build.FINGERPRINT` to `adConfigJson`. The splash callbacks compare the parsed eCPM against `requestTimeout`, which is a price threshold, not a timeout. The server uuid goes into `userPageUrl`. Anyone reading the risk branch would reasonably assume `networkReady` is about connectivity when it is really the agreement flag. That is the whole problem: the behaviour is fine, but the names actively mislead.

I will rename the fields for what they hold. `userUrl` becomes `adOaid` and `templateUrl` becomes `adDeviceId`. `riskConfigJson` becomes `appVersionName` and `adConfigJson` becomes `buildFingerprint`. `requestTimeout` becomes `minEcpm` and `networkReady` becomes `agreementConfigOn`. `appChannel` becomes `adAppName`, `appTitle` becomes `serverAppId`, and `userPageUrl` becomes `serverUuid`. The `onGetOaid` parameter becomes `oaid`, and the comment that names it follows. I considered grouping these into a config object or adding accessors. That would touch every caller's shape rather than just a name. A straight rename keeps the change mechanical and easy to check. The fields stay `@JvmField` vars, so Java callers keep plain field access.

Because these are `@JvmField` statics, Java code refers to them by name, and every reader and writer must move together. In this class that means the OAID handler, the two failure reports, the risk parsing, the advertisement parsing and the `agreementConfigOn` check. Elsewhere it covers `SplashCallback`'s eCPM check, its failure reports and its uuid handling, `SplashAdListener`'s eCPM check and comment, and `StartupTask`'s fingerprint and version assignments. Any other references across the project still need a look before this lands, including anything that might reach these fields by string name. The `"UUID"` preferences key is a stored key rather than a field name, so it stays as it is.

Behaviour must not shift. The oaid-then-device-id order stays the same, with the same non-null and non-empty checks. `devFlag` still stays 1 if `agreementConfig` is missing, because the `getInt` throws before it is reassigned. The eCPM comparisons keep their exact form: strictly less than `minEcpm`, and only when `minEcpm > 0`. In `SplashAdListener`, an unknown eCPM still parses as 0.0 and trips the threshold, while `SplashCallback` still skips `"0.00"`.

A test should cover the outcomes. A non-empty oaid lands in `adOaid`, and an empty one falls back to the device id in `adDeviceId`. A risk response with `agreementConfig` of 1 and a `lowEcpmConfig` sets `agreementConfigOn` and `minEcpm`, and it drives `adState` to 2 on the fallback path. An eCPM just below a positive `minEcpm` sets `adState` to 2, and one equal to it does not. The failure report text still embeds the version name.